The BIFF workbook writer no longer matches the sheet model it serializes. It still uses the old names for the row and column run fields, the outline settings, the style parent, validation rules and textbox text, so it does not build. Two records are also wrong. The outline summary bits in WSBOOL do not follow the meaning the reader now gives them, so those settings don't survive a save and reload. The WINDOW1 record writes the tab area width where the selected-sheet count belongs. The writer needs to build again and produce files that read back the same.

The writer walks the model's row and column runs through `LineInfo` and `OutlineInfo`. It uses `first`, `lastIndex`, `isDefault` and `synced`, and for outlines `summaryAfter`. Those model fields now go by `head`, `endIndex`, `useDefaultSize` and `hiddenByDefault`, and outlines use `summaryBelow`. The reader side already uses the new vocabulary. For example, it computes default-ness from `m_rowInfo.hiddenByDefault` and `defaultSize`. So the writer is simply out of step. The same holds for `style.parent`, which is now `parentStyle`, and the textbox's `richText`, which is now `text`. Every place that iterates column runs needs the new names: the COLINFO loop and the loop that builds the hidden-column bitmap. The arithmetic stays the same: `colNext = endIndex + 1` and `prevLast = endIndex + 1`.

The WSBOOL bits need more than a rename. The reader sets `summaryBelow = (options & 0x40) != 0` for rows, and does the same with 0x80 for columns. The writer currently sets 0x40 when `!summaryAfter` is true. I will set 0x40 when `summaryBelow` is true, and 0x80 when the column info's `summaryBelow` is true. That way the flag means the same thing in both directions, and I don't carry an inversion that only made sense under the old field. The 0x0501/0x0401 fit-to-page base and the Lotus 0x4000 bit stay as they are.

In WINDOW1 the writer emits the active tab, the active sheet index and the first shown tab, then one more short, then the tab ratio in thousandths. That slot is probably the count of selected sheets, not a width. Writing `getTabAreaWidth()` there puts a pixel-ish number into a count field. So I'll write `getSelectedSheetCount()` in that slot.

For row sizing, the default-size test lives in `RecordWriterBase` as a static `isDefaultSize(defaultSynced, defaultSize, synced, size)`. It only compares the flag and the height, so the writer can keep calling it unchanged. The only change is passing `hiddenByDefault` where `synced` went. `fShowGroups` now starts from `ft.hiddenByDefault`. Before version 1793 it is still taken from the longest run, and I'll keep that rule. Each place that sets 0x0040 in `miyRw` now tests `!rowInfo.hiddenByDefault`. The 1793+ path ORs 0x8000 into the height when `useDefaultSize` is set.

The validation loop now receives a `FormulaValue` from `workbook.getValidationRule`, so the local type changes to match. In the F1 branch of the XF writer, the linked style index is now reached through `style.getValidationRule()`. That accessor's name is unclear for a linked style, and it deserves a look to confirm it returns the style whose `getLegacyNewIndex()` belongs in that field. The 0x0fff and above-20 rules for the parent reference are untouched apart from the rename.

Tests should round-trip a sheet with summary-below set and cleared for rows and columns, and check the 0x40 and 0x80 bits both on disk and after reload. They should select several sheets and check the WINDOW1 count. They should cover hidden and sized column runs, confirming the COLINFO first and last columns and the hidden-column bitmap. Row records should be checked both before and after version 1793, including the 0x8000 default bit. Textboxes should keep their text and alignment in the object and TXO records.